The spatial database viewer can list tables, show records and report properties of a spatial column. It has no way to see the geometries in that column. Right-clicking a geometry column should offer an option, with its label taken from the resource bundle, that draws every geometry in a map next to the records: points, multipoints, lines, multilines, polygons and multipolygons. Dragging a rectangle over the map should narrow both the map and the record table to the geometries that touch it. The narrowed view should stay current when rows are inserted by a query. Without this, users cannot explore spatial data visually.

Right now the spatial-column popup offers only column properties, the spatial index and the base type. The top area of the viewer is split between the table overview tree and the records panel, so geometry values appear only as table cells. What I want is a map panel beside the records, a "show map" item in that popup, and a drag-to-window interaction that filters both the map and the content table.

For the test I need a table whose single geometry column mixes every basic type, so I'm adding `vmap` with a `geometry(Geometry, 4326)` column. It gets a multipoint, a linestring, a point, a multilinestring, a polygon and a multipolygon, placed so none of them overlap. It also has to go into the DROP list in `start()` so reruns begin clean. The positions matter. The polygon spans 6..10 on both axes, the multipolygon sits at 6..8 by 0..2, and the point at (5 8) is just outside the polygon. A window from (5.5, 10.5) to (10.5, 5.5) should therefore catch only row 5.

To check what is drawn, I render the map panel into an RGB image and look for a blue pixel in a 3×3 neighbourhood. The map coordinate is converted with the panel's `getTransform()`. The panel has a white background, draws points as blue dots and draws shape outlines in blue. Polygon areas are filled cyan with a blue outline, so I probe them on their edges: (6, 8) for the polygon and (6, 1) for the multipolygon. For lines I use midpoints such as (2, 5) and (2, 0.5). The neighbourhood tolerates rounding from the int cast. One edge case is that `getTransform` reads `bounds`, so it must only be called after the map has shapes. `drag` likewise transforms both corners before dispatching pressed, dragged and released events on the EDT. The panel builds its rectangle from the drag and inverts the transform back to map coordinates on release. It only does so when a drag actually happened, so I must send a MOUSE_DRAGGED event and not just press and release.

I'm making the drag replace the map window rather than intersect it with the previous one. That is simpler to reason about, and starting over is just "show map" again. The filter itself should probably be a bounding-box intersection query on the column, which the viewer would run through `showMap(mapColumn, window)`. The viewer stores `mapColumn` and `mapWindow` so it can reproduce the current view later.

That stored state matters for the insert case. After I run `INSERT ... POINT(7 7)` through `performQuery`, the viewer should refresh the records and map with the same column and window. The new row is inside the window, so the table should grow from one to two rows and (7, 7) should become blue. Before the insert, (7, 7) must not be blue. It lies inside the polygon, so at that pixel it is filled cyan, which is exactly why the negative assertion there is meaningful. I still need to check how `performQuery` currently refreshes the content table. It will need to redisplay the map when `mapColumn` is set rather than just re-querying the table.

Outside this test file, I need the new `MapPanel` and the split pane layout in `AbstractSpatialDbViewer`. I also need `getJShowMapMenuItem` wired to the event handler and a `SHOW_MAP` resource string in each bundle. The test pins down five things: the table name label switching to `vmap`, all six rows shown, every geometry kind drawn, the window narrowing to id 5 both in the table and the map, and the window surviving a data change.